The server response handler no longer compiles. It still uses the old names for cached game data and for leaderboard data events. Elsewhere in the project these have become GameDataAdapter and UserEvent. The handler should use the current types, so that login can go on reusing cached game data and leaderboard updates still reach their listeners. The build must pass before the app can ship.

At login, ServerResponseHandler reads AppState.gameData into a local GameData variable. If that value is non-null, it logs "Already received: GameData" and calls JalnerexGame.onPlayerLoggedIn at once. Otherwise it sends a CompressionMessage(0) and login finishes later. The leaderboard response path wraps response.payload in a LeaderboardDataEvent and posts a LeaderboardDataNotifier to the GDX thread. Both type names are out of date. AppState.gameData is now typed as GameDataAdapter, and the event passed to LeaderboardDataNotifier is now a UserEvent. The other files moving at the same time show the same kind of renaming, for example OnlineUserInfo and util.IntArrays.

I am keeping this to a type update in place. The control flow stays exactly as it is: the null check on cached data, the fallback request, and the postRunnable pattern. I will also change the debug string so it names the type actually held. I still need to confirm a few things. UserEvent should have a constructor that takes the payload type. LeaderboardDataNotifier should accept a UserEvent. JalnerexGame.onPlayerLoggedIn should take a GameDataAdapter. A good check is that the project compiles, plus a test for each login path. When the cache is present, login completes with no request sent. When it is empty, exactly one CompressionMessage(0) goes out. Finally, a leaderboard response should still append the payload to AppState.achievements and notify listeners.